On the recharge payment screen, the first payment method returned by the server is shown as already selected. The activity's internal record of the chosen method does not follow that default, though. A user who accepts the pre-selected option and taps pay without touching the list may have the payment go through a different channel than the one on screen, or go through none. The selected method should match what the screen shows from the moment the list is built, for whichever channel comes first: WeChat, Alipay, Baidu, China Merchants Bank, UnionPay, CCB or JD.

While the activity builds the payment options from the server list, each branch makes a SingleView for its channel: rechargePayTypeWechat, rechargePayTypeALi, rechargePayTypeBaidu, rechargePayTypeCmbank, rechargePayTypeUnion, rechargePayTypeCCB or rechargePayTypeJD. When the index j is 0 it calls setPayTypeChecked(true) on that view. That is the only thing the j == 0 check does today. It changes the look of the view, but the field PayType, which decides the payment flow, is not touched there. PayType probably keeps whatever it was initialised to, or whatever it was last set to, until the user taps an option and onClick sets it. So the checked row and the actual payment type can disagree.

The fix is to set PayType next to each setPayTypeChecked(true) inside the j == 0 block. Each branch gets its own constant: WxZhiFu, ZhiFuBaoZhiFu, BaiDuZhiFu, CMBankPay, UnionPay, CCBPay and JDPay. These are the same constants the click handling already uses. I do this inside each branch rather than once after the loop because only the branch knows which channel it matched. Working it out afterwards would mean repeating the type-to-constant mapping. It also fits the way the code is laid out now, with one block per channel.

There is a section between the UnionPay and CCB branches that I am not touching, roughly lines 329–350. I need to check whether it also creates a SingleView and can mark itself checked when j == 0. If it does, it needs the same assignment, or that channel would show the same mismatch. I should also check whether PayType has a default set somewhere before this code runs. If it does, the new assignment should simply override it, which is what I want.

Edge cases: if the server list is empty, no branch runs and PayType stays as it is, the same as today. If the first entry is a type none of the branches handle, nothing is checked and PayType is not set. That behaviour is also unchanged. A test should feed each channel as the first entry and check that PayType equals that channel's constant with no click made. It should also check that tapping a different option afterwards still changes PayType as before.